The tab fragments, including HisCenterFragment, declare their pager adapter type as `ActivityBase` from the `pager` package. This name says nothing about its role. Their fourth generic type argument and `createPagerAdapter` return type should be the standard androidx `PagerAdapter`, so the adapter type reads honestly and matches what ViewPager expects.

HisCenterFragment extends BaseCoordinatorTabsFragment with `ActivityBase` as its fourth type argument, and `createPagerAdapter` returns `ActivityBase`. The name doesn't describe a pager adapter. SearchResultFragment and MyInteractFragment use it the same way, and UserAuthFragment (as a field and a method return type) and BaseBannerAdapter (as its superclass) also use it, so the fix has to be consistent across all of them. I'm replacing the `pager.ActivityBase` import with `androidx.viewpager.widget.PagerAdapter` and using that type in the class declaration and the override. I prefer this over renaming our own class because PagerItemAdapter already extends the androidx `PagerAdapter` directly. That makes the framework type the natural common supertype.

The body of `createPagerAdapter` stays the same. Whatever it builds from `getTabInfoList` has to be assignable to `PagerAdapter`, and I still need to confirm that. I also need to check that BaseCoordinatorTabsFragment's bound on that type parameter accepts `PagerAdapter`. Any code in this fragment that calls methods available only on `ActivityBase` would break and needs a look. A compile of every subclass and a quick run of the tabs switching pages is the real test.